NextBroadcastNonMainRowView holds its layout binding as an opaque type, ma0 from q3, whose name says nothing about which layout it binds. The same is true of many other views and dialogs. Readers can't tell which layout a view inflates, and that makes the code hard to follow and maintain. The binding should be typed by its real, layout-derived name.

Right now the view imports q3.ma0 and keeps its binding in mBinding as that type. Nothing in the name ties it to the view's layout, so anyone reading the view has to go looking to learn what it inflates. The fix is to type mBinding as the generated binding class whose name comes from the layout. For this row view that is ViewNextBroadcastNonMainRowBinding in app.databinding. The import changes to match. The rest of the class should compile as it is, as long as the new class has the same fields and inflate methods the code uses now. That is worth a quick check wherever mBinding is created or read.

I could add a comment or alias next to the cryptic type instead, but that leaves the opaque type in the code. Renaming the type is the cleaner fix. Many other classes have the same problem: product list modules, swipe theme modules, schedule rows, the login and refresh dialogs, the bottom menu, and the chat row. So this belongs in one sweep across all of them, done consistently. No behaviour changes, so a successful build and a smoke render of this row are enough to confirm it.